Translation callbacks currently post their UI work through an unclear single-letter helper, `n.a`, imported from the utilcode package. This is hard to read and hard to trust when the result has to reach the main thread. The callbacks should go through the library's clearly named main-thread API instead. The existing isFinishing guards and result handling must behave exactly as they do now.

In PhotoTranslationActivity, onImageResult hands its body to `n.a`. That block returns early with `return@a` when the activity is finishing. Otherwise it either calls showFailure or sets the bitmap on binding.photoImage. The name `n.a` doesn't say what it does, so a reader can't tell that this is meant to hop to the UI thread. ThreadUtils.runOnUiThread in the same utilcode package states that intent. I'm swapping in that call and not writing my own Handler. That keeps the dependency the code already has and needs no new one. The labelled return has to become `return@runOnUiThread`, or it won't compile.

AuditFragmentHome's translation callback gets the same treatment, with both labelled returns updated. Its sorting also moves from `c.a` and `b().d()` to PinyinHelper with HanyuPinyinOutputFormat.restoreDefault. Other files still need checking for leftover `n.a` uses. A test should confirm that the image result updates the view on the main thread and is dropped once the activity is finishing.